The lazy list item content still reaches through an unclearly named helper, k0.a_2.d, whenever it applies itemSize to a row container. Nobody reading the code can tell what that call does. Other screens are being moved onto the standard Jetpack Compose APIs (Modifier.Companion, FontFamily, Shape, Alignment, ContentScale and similar), and this file should follow. The item content should call the real Compose modifier directly, with no change to how rows are arranged, ordered or animated. Readers will then see what the code does, and the project will no longer depend on that opaque helper.

In this lambda, itemSize goes onto a Box container through k0.a_2.d(modifier, itemSize) in three places. In the branch where only the inner container is sized, the call wraps the result of FoundationHelpers.animateItemPlacement(itemScope, modifierCompanion). For non-current, non-last rows, it wraps the bare modifierCompanion, and the result then passes into LayoutHelpers.offset with $editItemVerticalPadding. For the current row, it sits inside the animateItemPlacement call. The name tells the reader nothing, and the project is dropping such helpers in favour of real Compose entry points.

The helper takes a Modifier and a value and returns a Modifier. It maps onto androidx.compose.ui.ZIndexModifierKt.zIndex, the static form of Modifier.zIndex, so I plan to call that directly at each site. Reshaping the chains into extension-style calls or adding a local wrapper would also work. But the surrounding code already uses static helper forms such as FoundationHelpers and LayoutHelpers, so a one-to-one substitution is the least invasive choice and the easiest to check.

The main risk is modifier order. Compose modifiers are order-sensitive, so each site has to keep its nesting exactly. In the first branch, zIndex stays outside animateItemPlacement. In the edit branch, it stays inside offset. In the current-row branch, it stays inside animateItemPlacement. I will not merge or reorder these even though they look similar. The nearby comments talk about "size" and say which container carries itemSize. Since the call is a z-index modifier, I should check what itemSize actually holds and whether those comments describe it accurately. The Box measure policies and the group start/end calls around each site must stay as they are.

The same migration is going on in the dialog, district selector and main screen content, so this file's imports and any other uses of the k0 helper probably need a look too. A test or preview check should confirm three things in each branch (current row, last row, and rows being edited): items keep their stacking order relative to one another, placement animation still runs, and the vertical edit offset still applies.